Each call to `WxApiHelper.register()` tears down the current WeChat response receiver and registers a fresh one on the application context. Registration should happen only once: later calls leave the existing receiver in place, and the receiver is registered on the helper's own context.

Today `register()` switches to the application context. If `responseReceiver` is already set, it unregisters that receiver and swallows `IllegalArgumentException` when it is already gone. It then always creates a new `ResponseReceiver` and registers it. On Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`. Repeated calls therefore keep replacing the receiver. I want `register()` to be idempotent instead. It should register only when `responseReceiver` is null, with the same `WX_RESPONSE_ACTION` filter and the same SDK branch, against `this.context` directly. With that guard, the unregister-and-catch step has nothing left to do.

The field is static, so it lives for the whole process and outlives any single application. Under Robolectric, many test applications run in one process. A receiver left over from an earlier test would make `register()` skip registration, and that test's WeChat replies would be lost. The reflective reset of `responseReceiver` to null therefore belongs in the shared `TestSupport` setup rather than only in the WeChat login test. A test should check that the saved account still logs in after a WeChat login in a fresh application.